The "today in history" screen's binding class exposes no views. Code that needs the back and today icons, the before/current/after date labels, or the history list has to look them up by hand. The binding should give typed access to these six views so the screen can wire up navigation, date switching and the list of events in a clean way.

Right now ActivityTodayInHistoryBinding only carries the root. Its constructor takes just bindingComponent, root and localFieldCount, and the Impl passes null for sViewsWithIds and maps a single binding. So the layout's ids for the back and today icons, the three date labels and the history RecyclerView are never surfaced. Calling findViewById from the activity would work, but it goes against the data-binding pattern the rest of the project follows. ActivityJiemengGroupBinding, for example, already exposes its RecyclerViews as final fields.

I'll add @NonNull public final fields ivBack, ivToday, rvHistory, tvAfter, tvBefore and tvCurrent, with the matching ImageView, TextView and RecyclerView imports. The protected constructor will take them and assign them after super. The Impl also has to change. It needs a SparseIntArray registering R.id.iv_back, tv_before, tv_current, tv_after, iv_today and rv_history at indices 1 through 6. mapBindings must size for 7 entries, since the root takes index 0. Each argument must be cast in the same order the constructor declares its parameters. The layout XML probably needs those ids added too. A test should inflate the screen and check that every field is non-null and has the right view type. That cannot catch a swapped index between tvBefore, tvCurrent and tvAfter.